The transfer code imports Kotlin, OkHttp and Timber classes through short, unclear package and method names. It does not compile against the real libraries. The filter that drops zero-length listing entries should build against the standard library types and the project's resource model, and keep its behaviour.

PositiveSizeFilter is a singleton lambda that keeps a DavResource only when its length is strictly greater than zero. Zero and negative lengths are dropped. Right now it extends a raw Lambda and implements Function1, both taken from unclear packages. It also reads the size through getContentLength(). Sibling classes such as ItemMapper and WebDavClient are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and okhttp3. So this filter has to follow, or the package stops compiling. I will also give Lambda its type argument, Boolean, as ItemMapper does with DavResource.

The accessor becomes getLength(). I still need to confirm that DavResource really exposes that getter and that it means the same content length. The strict comparison with zero stays as it is. A test should show that length 0 and negative lengths are rejected and that a length of 1 is accepted. It should also check that the invoke override still delegates to isLargerThanZero.